The image viewer dialog loads the post attachment through the imaging library's short, unclear names (`ak.a(...).a(...).a(...)`), which makes the code hard to read and maintain. It should call the library's public, readable API, loading exactly the same image into the same view as now.

When a user taps an attachment, `ShowImageListener` builds a `MaterialDialog`, wires the close button through `DismissDialogListener`, loads `post.attachment` into the `GifImageView` found as `R.id.attachmentPic`, and only then calls `dialog.show()`. The loading chain imports `com.b.a.ak` and calls `a` three times: once for the context, once for the URL, once for the target view. Nothing says which step is which, so anyone editing this has to guess the meaning from argument types. I'll switch to `com.squareup.picasso.Picasso` and use `with(adapter.context)`, `load(post.attachment)` and `into(gifImageView)`. That keeps the same three steps and the same arguments. I'm not adding placeholders or resizing here, because this call never had them.

The same unclear calls appear in `PostsAdapter`, `NavigationDrawer`, `RegisterActivity` and `ViewImageClass`, so they all need the same move together. Otherwise one file still uses the old import while the rest use Picasso, probably with the build dependency changing at the same time. The ordering comment before `dialog.show()` still holds, so I'll leave it. A test should check that tapping an attachment opens the dialog with the image from `post.attachment` in `R.id.attachmentPic`, and that the close button dismisses it.